Calls to executeFunctionInNativeContext from JavaScript, passing a global script function name and an optional argument table, need to reach the hybrid bridge that actually runs script functions. That bridge is being reorganised, so the call should go through the bridge's current entry point.

Today HybridLib handles executeFunctionInNativeContext by checking that params[0] is present and not LuaNil.nil. It then passes the name and, if a non-nil second param exists, the LuaTable to HybridBridge.executeFunctionInNativeContext. Otherwise it passes a null table. The bridge now lives in HybridLuaBridge, and its callFunction(String, LuaTable) is what other callers, such as the new BrowserScriptInvoker, use to invoke a global script function. So I switch the import and both branches over to HybridLuaBridge.callFunction. The argument checks and the null-table fallback stay exactly as they are. I won't add wrapping of non-table arguments the way BrowserScriptInvoker does, because here the second param is still cast straight to LuaTable.

Other callers of HybridBridge elsewhere probably need the same switch, which still needs a look. A test should call executeFunctionInNativeContext from JS with and without an argument table and check that the script function runs and its result comes back. It should also check that a missing or nil name still falls through to the code after this branch.